The chat screen's message callbacks keep their own copy of the reply, send and voice logic, apart from the chat's voice playback handler. As a result, voice messages can only play or stop: there is no pause, and no progress updates while one plays. The callbacks should do the same thing the handler does, so that sending, replying and voice playback behave one way everywhere.

Today MessageCallbacks switches on its kind byte. Kind 0 calls sendMessage. Kind 1 builds a ReplyPreview from the server id (or the local id), the role, the first 100 characters of the raw text and the type. Any other kind calls toggleVoicePlayback, which either stops the player or starts a new play, and only tracks the length and the end. ChatVoicePlaybackHandler already covers the same three kinds more fully: it strips the preview text through MessageParser.toPreviewText and drives a stateful player. So the cause is two diverging implementations. I want the callback to build a handler from the view model and kind and just invoke it, still returning UnitValue.INSTANCE.

For that, the handler's field names have to match ChatUiState: replyToMessage, voicePlaybackProgressMs and voicePlaybackDurationMs. ChatVoicePlayer needs to expose its MediaPlayer, url, position, duration, playing flag, callbacks and job, with release in place of play and stop. The view model needs voicePlayback and pendingJob, and toggleVoicePlayback goes away. I also need a progress loop that polls every 250 ms while a message plays, plus prepared and ended callbacks. Tests should pin the reply id fallback, the truncated preview, and a second tap pausing rather than clearing. When playback ends, the playing id should clear, progress should reset and the job should be cancelled.